On the phone verification screen, the verification code is requested with the number exactly as typed, dashes and spaces included. The OK step strips those characters, so the code can go to a differently formatted number than the one verified. Also, leaving with the system back key keeps the countdown running.

In the code-request path, phoneNum goes straight to HttpRun.getVerfyCodeByPhone. According to the comment I'm adding, the OK button removes "-" and " " before it verifies. So a user who types "138-1234 5678" gets a code requested for the raw string but verified against the cleaned one. I'll apply the same two replace calls just before the request, so both paths use one normalized number. I won't add a broader filter that strips all non-digits, because that would differ from what OK does. I still need to read the OK handler to confirm it strips exactly these two characters.

The countdown loop stops when mNeedStop is set, which the on-screen back button probably does. The system back key finishes the activity without setting it. Setting mNeedStop in onDestroy, after calling super, covers every way out of the screen. Tests should check two things: a dashed or spaced number reaches the server with those characters removed, and the countdown stops after the back key.